On the home screen, the data_kh block does not respond to taps: the handler meant for it is attached to data_sl instead. The sw_rcy list also shows item gaps twice as wide as intended. The home screen should open the right place from data_kh and space its list evenly.

Right now the listener that gets the MainActivity from getActivity() is registered through UIHelper.preventRepeatedClick on data_sl. Going by the block above it, data_sl probably already has its own handler, so this looks like a copy-paste slip. It leaves data_kh with no handler and probably makes data_sl's handler get replaced. I'll point that registration at data_kh and keep the handler body unchanged. I'm not adding a second guard or rewriting the click code, because the helper itself works; only the target view is wrong.

Separately, sw_rcy gets the same UIHelper.getDiver decoration (dpToPx 5, tran01) added twice in a row. RecyclerView adds up the offsets from every decoration, so the gap doubles. I'll remove one of the two calls rather than halving the size. A test should check that tapping data_kh runs the handler, that data_sl still does its own action, and that the list shows a single 5dp gap.